ClientDebugActionHelper hands guild-info replies back to the main loop through a holder with an unclear name, a_2.a. It should use the standard libGDX application entry point instead, so the code reads clearly and matches the surrounding screens and UI helpers.

Right now, when the ExtendedGuildInfo listener fires, it posts a Runnable through a_2.a.postRunnable. That Runnable then checks guildInfo.members.size() > 0 and acts on the result. The only reason for the post is to move the work off the network callback and onto the application loop. The import com.badlogic.gdx.utils.b.a_2 says nothing about what the object is, so the code is hard to read. Several other classes are switching to Gdx.app.postRunnable for the same deferral, including CampaignChooserScreen, BossBattleCampaignChooserScreen, UINavHelper and ManageAccountsWindow. Keeping this file on a_2 would leave it out of step with them.

I will import com.badlogic.gdx.Gdx and call Gdx.app.postRunnable. The Runnable body and the listener wiring stay exactly as they are. I won't add a local wrapper, because the other classes call Gdx.app directly. I still need to check the rest of this file for any other a_2 references. Once the import is gone, any leftover use breaks the build, which makes it easy to catch. A test should pin down that the guild-info handling still runs deferred on the app loop and not inline in the callback.